The activity's storage-permission checks go through imports from an `android.supportx.v4` package with unclear names (`d`, and `d.a`). The permission check should use the standard Android support library's context-compat API. That way the code builds against the regular support library and is readable. Behavior should stay the same: check whether write-external-storage is granted.

Right now `hasStoragePermission()` and the post-request check in the permission-result handling both call `d.a(this, WRITE_EXTERNAL_STORAGE)` and compare the result against `PackageManager.PERMISSION_GRANTED`. `d` comes from `android.supportx.v4.a.d`, and `ActivityCompat` also comes from `android.supportx.v4.app`. Neither package is the standard support library. The call is clearly a self-permission check, so I'm replacing it with `ContextCompat.checkSelfPermission` and switching both imports to `android.support.v4`. The comparisons stay as they are: `==` in `hasStoragePermission`, and `!=` in the branch that reveals view 2131165420 and clears `hasPermission`. That retry-panel logic keeps working identically.

The same nonstandard package shows up elsewhere. For example, a color lookup in `ACrop` goes through `android.supportx.v4.a.a_2.getColor`, so it gets moved to `ContextCompat.getColor` alongside this change. Other files probably need the same treatment, so I'll search the whole project for `supportx` and confirm the build dependency provides `android.support.v4`. There's nothing new to test beyond checking that the app compiles. Then I should confirm two things on a device: a granted permission skips the panel, and a denied one shows it.